The profile screen's header does not yet show the user's picture from the server the way the design asks. It should show that picture cut into a circle, with the same picture blurred behind it as a backdrop. Today the header probably shows a placeholder or an unprocessed image, so the profile feels generic and does not match the rest of the app. I want the header to load the server's picture into both places and keep the existing scroll behaviour. The profile test should confirm the round crop and the blurred backdrop.

The profile test opens the profile fragment, reads the achievement count and takes the header view holder at position 0 of the recycler view. It then checks only that scrolling by 40 moves the header by about 20. Nothing in it looks at the images. The header has a `ProfileView` with id `profile_view` and an image with id `profile_view_blur_img_container`. I still need to check where the picture gets loaded and whether it is processed at all. Probably the fetched bitmap is never cropped or blurred, or never set. The fix is in the fragment and `ProfileView`, which other files cover. I also need a way to reach the inner round image from the test. Exposing the `ImageView` from `ProfileView` is simpler than searching its children by id.

For the test I compare real pixels, not just check that a drawable is set. A non-null drawable would pass even with a placeholder. Robolectric's default graphics do not give real pixel data, so the class needs native graphics mode to read bitmap colours at all. Both images have to be `BitmapDrawable`s for the helper cast to work. That limits how the view code can set them, and a wrapping drawable would make the cast fail.

The checks are these. The centre of the round bitmap is fully opaque. Its top-left corner pixel is fully transparent, which is what a circular crop leaves. The centre of the blurred bitmap equals the centre colour of the round one. That last check probably holds only because the test backend serves a plain single-colour picture, so blurring does not change it. I should confirm that fixture. If the backend image has detail, the equality would break and the test would need a tolerance. The existing scroll translation check stays as it is.